The DAC accessory edit screen no longer builds against the current SDK and framework helpers. The buzzer output parameter now lives in the SDK and holds its control state as a true/false value instead of a "1"/"0" string. The hub accessory list, the device cache, the pair-info preferences store and the alarm policy event list have also changed their accessor names or types. The screen should compile again and keep working as it does today: the buzzer switch reads and saves correctly, ring pairings persist per hub, and rename and delete keep the cached hub list in step.

Today the screen looks up its accessory by walking the cached hub IoT list and comparing `getIoTType()` and `getIoTId()` against `IoTType` and `IoTId`. It works out the buzzer switch by parsing each buzzer output's param into `BuzzerOutputParam` and testing whether `getCtrlType()` is exactly the string "1". When saving, it writes "1" or "0" back. Pairings go through `SharedPrefsHelper.getList`/`putList` under the hub's `mDeviceId`. Rename and delete reach the hub list through `CacheManager.getDeviceBean`.

None of that matches the APIs the project now builds against. `BuzzerOutputParam` comes from the SDK's `bean.output` package, and its control type is a boolean. The preferences helper offers `getListData`/`putListData`. The cache hands out device configs through `getDeviceConfig`. `getPolicyEventList()` returns an `ArrayList`, so that local has to take the concrete type. `HubIoTBean.getIoTType()` no longer gives back a bare int, so the two places that compare it to `IoTType` need `.intValue()` to compare numbers. The output-bean comparison against `AIIoTTypeEnum.BUZZER.intValue()` is a different bean and stays as it is.

For the buzzer, I could keep the string contract and convert at the edges. But the field is now typed as a boolean, so I'll assign it straight to `buzzerFlag` and write `buzzerFlag` back. Then the read in initData and the write in the save path use the same representation, and there is no "1" literal left for the two sides to disagree on. The comments should say that, not describe the old string rule. Keeping the string form would mean converting in both directions for no gain. It would also hide any mismatch with what the SDK actually serialises.

There are edge cases to watch. `.intValue()` throws if a hub bean ever carries a null type. I need to check whether the SDK can hand one back for a half-configured accessory. If it can, the lookup and delete loops need a guard, because today a missing match quietly leaves the name empty and the power level at 0. For the buzzer, a device that still reports ctrl type as "1"/"0" in JSON depends on how `JsonUtil` maps that into a boolean. That needs a look, or the switch will read as off for devices that are on. I also need to confirm that `getListData` reads the same stored format under the same `mDeviceId` key that `putList` wrote. If it doesn't, existing ring pairings would vanish after the update, and `getPairInfo` would show the none label. The same goes for whether `getDeviceConfig(mDeviceId)` can return null where `getDeviceBean` didn't.

Other code that calls the old preferences, cache or buzzer accessors will need the same treatment. The neighbouring edit screens are probably among them. The `PolicyManager` the screen uses for fallback policies also has to line up: it returns the device's `AlarmPolicyBean` for the accessory, or, when the device has none, a new one whose event list is pre-filled with one event.

A test should pin down several things. A buzzer output saved with the switch on reads back as on, and off reads back as off. The hub lookup finds the right entry by type and id, and the last match wins. Rename updates the cached name. Delete removes every entry with the same id and type. A pairing written by `newPairInfo` or `updatePairInfo` is returned by the next `getPairInfo` for the same hub, and `removePairInfo` leaves none behind for that ring.